The assistant module refers to its layouts, view IDs, strings, colours and animations through a separate AppResources holder. The standard generated R class of the net.evveria.dw.assistant package is not used. The module's activities and fragments should use the normal R references directly, such as R.layout, R.id, R.string, R.color and R.anim. This makes them read like ordinary Android code and stops them depending on that extra indirection layer.

FriendCircleHelperActivity imports net.evveria.dw.assistant.AppResources and uses it in three places. It pulls the layout from AppResources.LayoutIds and the fragment container from AppResources.ViewIds. It also pulls the status bar colour from AppResources.color, which is used on API levels LOLLIPOP through M when the dark flag is set. Sibling classes follow the same pattern: CustomPosterActivity, CustomPosterShareFragment and FriendCircleRemindActivity also reach into AppResources, and between them for Strings and Anims as well. I want every one of these to point at the generated R class of the same package, mapping each group to its R section: LayoutIds to layout, ViewIds to id, Strings to string, color to color, Anims to anim. The resource names stay exactly the same.

I am not adding a new lookup abstraction. R is already generated for the package, so it is the smallest and most conventional target. Behaviour should not change as long as each AppResources entry resolves to the matching R entry, which still needs a check. I also need to sweep the rest of the module, because any file left importing AppResources would block removing it, and unconverted references would break if it goes away. I am leaving existing logic alone, including the savedInstanceState guard and the API-level branch. The test is simple: the module compiles, and these screens inflate and show the same titles, colours and animations as before.